In SocialManager, where a calendar-event intent is built, the begin and end times are wrapped in a redundant cast to long. The expression is already a long, so the cast is noise that static analysis flags. Remove it and keep the behaviour the same.

In the code that builds the "vnd.android.cursor.item/event" intent, `beginTime` and `endTime` come from `Long.parseLong(...) * 1000`. parseLong returns a primitive long, and multiplying a long by an int literal promotes the int, so the result is already long. The `(long)` cast around it changes nothing at runtime. It also suggests the arithmetic might overflow into another type, which is misleading. Since `putExtra` is chosen by argument type, I need the uncast expression to still resolve to the long overload. It does, because the static type stays long.

The fix is to drop the cast and the extra parentheses in both places and leave the guard conditions on `endDateMillis` alone. Overflow for very large second values is the same before and after, because the multiplication was already done in long. Other files in this cleanup probably get similar lint fixes. A test should confirm that the intent extras `beginTime` and `endTime` are stored as longs equal to the seconds value times 1000.